The Moai emoji definition, like the other emoji holders, is built from an odd mix of helper types spread over several packages, including a wrapper called `EmojiData2`. It should use the same consolidated emoji model as the rest of the catalogue, so every definition reads and compiles the same way.

Today `MoaiEmoji.definition` is an `EmojiData2` wrapping an `EmojiData`. Its pieces come from three separate places: `catalog.EmojiCategories`, `util.AliasUtils` and `emoji.model`. The `0, 6` pair goes through `EmojiCategory.of`, which reads like a version rather than a category. The alias comes from `AliasUtils.of("moai")`, and the last collection argument is `EmojiCategories.DEFAULT`. The arrow holders import the same concepts from yet other packages (`emoji.category`, `emoji.util`), so the layout is inconsistent across files.

I will rebuild the definition on the consolidated `emoji` types. `EmojiVersion.of(0, 6)` carries the version, and plain `List.of` replaces the alias helper and the default collection. Every other holder gets the same treatment. One thing still needs a look: whether `EmojiCategories.DEFAULT` really meant "empty". An empty list is probably right, but I should confirm it. The field name, its `public static final` modifiers and the Javadoc stay as they are, but the field's type changes. Any caller typed against `EmojiData2` needs updating. A test should pin the character "🗿", the name "moai", version 0.6, the single alias "moai", the empty second list, and the 1.0f and 0.0f values.